Before the server has sent any update for a skill, the client reports that skill at level 0, a level no skill can have. Choosing such a skill in the skill tracker should work as if it were at level 1, its real starting level.

In Client, skillLevels and skillExperience are plain new int[25] arrays. Any skill the server has not sent yet therefore reads as level 0 with 0 experience. The skill tracker can select any skill, including one that has not been sent, and it probably works out its display from that level, so level 0 gives it a bogus starting point. I could make the tracker treat 0 as "unknown", but every reader of skillLevels would then need the same guard. It is simpler to start the array at level 1 with Arrays.fill in an instance initializer and to note this in the field's comment. Experience stays at 0, which fits level 1, and a later SkillUpdate should overwrite the entry as it does now.

The GameInputTest tracker test currently sends a SkillUpdate for skill 0 before selecting it, which hides the problem. I'll drop that update so the tap selects skill 0 without any server data. I'll also label the selectedSkill assertion to say it is a skill the server has not sent yet, at level 1. The rest of the test stays as it is: selection ends, the tracker locks, and the taps don't walk.